The app builds its private file paths from a hard-coded "/data/data/com.lg.smartinverterpayback/..." prefix. That prefix is wrong whenever the real data directory differs, for example for a secondary user or profile, on devices that put app data somewhere else, or under a different package id. The dual-fuel manual and DIP-switch PDFs, the LGAWHP folder, the database and the CSV update files should all go under the app's actual data directory.

In FileUtil, createDualFuelManualFile and createDualFuelDipSwitchFile each build the target PDF path and the LGAWHP folder from the literal "/data/data/com.lg.smartinverterpayback" string. The folder is created with mkdirs if it does not exist. Android only promises that layout for user 0 with that exact package name. Anywhere else the paths point at a directory the app probably cannot write, so the copy fails. Both methods already take a Context, so I can use context.getApplicationInfo().dataDir as the base and keep the same file names under it.

I could pick getFilesDir() instead. That would move the files into a "files" subfolder, though, and anything that later opens these PDFs or reads LGAWHP/update would need to change too. Using dataDir keeps the relative layout exactly as it is and only drops the hard-coded prefix. The same prefix appears in the DB manager, DB helper and CSV manager, so they get the same fix. The CSV manager's static DATA_DIRECTORY becomes an instance field set in the constructor, because it now needs the Context. A test should run as a secondary user or under a changed applicationId and check that both PDFs and the LGAWHP directory end up under dataDir.